When a Check or refresh finishes, e.g. when no device answers on a serial port or a TCP host, the main window gives the user no visible outcome. The window needs a status line that shows the current task's message, so that results such as "no device answered" are actually seen.

Right now DesktopApplicationGatewayView builds the split pane and the menu bar and sets them on the FrameView, but it never sets a status bar. Whatever message a background task publishes through the application's task monitor goes nowhere the user can see. The task monitor already tracks the foreground task's "message" property, so I can listen for that property on getContext().getTaskMonitor() and mirror it into a JLabel. I don't need to thread messages through each node's refresh code. The label's first text comes from the resource map key statusMessageLabel.text, which probably still needs adding to the properties file.

I give the label the name "statusMessageLabel" so tests can find it by name in the main frame. The property change probably fires on the event thread, but a test reading the text should read it through the EDT after the queued updates run. The serial and ethernet tests should pin down the exact wording for a silent device: the port and address for serial, and the host:port and unit ID for TCP.